The chat bottom bar is out of step with the rest of the chat module. It still uses our own keyboard-visibility helper, although we want to rely on the common utility library's keyboard check. It also implements the emoji manager's change callbacks under names that no longer fit the listener. When a draft's @-mentions are restored, a user is found only if an AtUser built from the stored uid equals the list entry, so the lookup breaks if that equality changes. Mentions should be restored by matching the uid, and emoji panel refreshes should keep working.

Today ChatBottomBar asks the project's KeyBoardUtils.isSoftInputVisible(activity) in two places. One is the emoji toggle, where a visible keyboard means fixing the content height before showing the emoji panel. The other is the mention insertion path, which acts when the keyboard is not up. I want both to use the utility library's KeyboardUtils.isSoftInputVisible. It takes the same activity argument, so the calls keep their arguments and conditions, and only the import and the class name in the calls change. Whether the old helper is still used anywhere else needs a look before anyone removes it.

The emojiModifyListener implements EmojiManage.OnEmojiModifyListener through onEmojiPackagesModified and onEmojiPageModified. Those callbacks are being renamed to onUpdated and onRemoved, which is probably happening in EmojiManage alongside this. The bodies stay the same: the first calls refreshEmojiPackages and the second calls refreshEmojiPage. I keep that pairing exactly, because swapping them would refresh the wrong part of the panel. Every other implementer of the interface has to be renamed too, or it will stop compiling.

The mention restore code splits the saved text and, for each piece, calls atUserList.indexOf(new AtUser(splitStr)). That depends entirely on AtUser.equals comparing uids and on a single-string constructor existing. Neither is something this class controls, and the new mention handling in ChatInputEditText works with plain uid and name maps, not AtUser identity. So I walk the list and compare getUid() with splitStr directly. This states the matching rule where it is used, instead of hiding it in equals. When a match is found, insertAtUser is called with the uid and the stored name, as before, and pieces with no match go to the existing else branch. One edge case is an entry with a null uid. getUid().equals would then throw, so the uids in atUserList need to be non-null, or the comparison has to start from splitStr.

A test should restore a draft containing a known uid and check that insertAtUser receives that user's name. It should also check that an unknown token goes to the else branch. For the keyboard, the emoji button should still take the fixContentHeight path when the soft input is open. When either emoji callback fires, the matching refresh method should run.